When a theory document is opened straight from a lesson, the theme list for that subject has often never been loaded. The "next theme" action and the themed actions then have nothing to work with. The document screen should work the same whether or not the user passed through the theory list first. Separately, on the theory list, a row opened with its arrow should stay open when the list is mapped again, for example after progress updates, instead of collapsing. The tests should cover both behaviours rather than hiding the first one by preloading data.

Today `loadProgress` in `TheoryContentViewModel` only calls `TheoryRepository.isTheoryRead` for the current theory and subject. It never makes sure `TheoryCache` holds the theme's list. The next-theme action and the actions that need the surrounding themes look the theory up in that cache. So when nothing has filled the cache, as when the document is opened from a lesson, they have nothing to work from. The `documentShowsThenNextThemeAndThemedTest` test hides this. Before opening the document it runs `TheoryListViewModel().loadTheories` inside `runBlocking`, so the cache is always warm.

The fix belongs in `loadProgress`. If there is no `theoryType`, it returns, because it cannot know which list to fetch. If `TheoryCache.findByUid(theoryId)` already finds the theory, it also returns, so a user coming from the list does not fetch again. Otherwise it launches in `viewModelScope`, calls `TheoryRepository.getSubjectTheory` with the subject and type, and replaces `TheoryCache.allItems` with the result. I considered loading the list lazily only when the next-theme button is tapped, but the other actions need the same data. One load when the screen starts is simpler. I also need to check that nothing else depends on the old `isTheoryRead` call having filled the read marks as a side effect.

The load is asynchronous, and that changes the test. I drop the preload and call `TheoryCache.allItems.clear()` instead, so the test really starts cold. Before it taps `theory_next_theme_action`, it waits until `TheoryCache.findByUid("ua-t-1-1")` is not null. Without that wait, the click would race the fetch. The rest stays the same: the ralsa navigation check, and the check that the premium `ua-t-1-2` sends a user without premium to the paywall.

For the list, `runsListAndSearch` gets a new check after the two-item assertion. It waits for the first view holder, clicks its `theory_list_item_expand`, and asserts that `theory_list_item_recycler` is visible. Then it takes the adapter's `currentList` as `TheoryListItem`s and passes it through the fragment's `mapWithProgress`. The result must be `isExpanded` true for the first row and false for the second. That shows a fresh mapping keeps the expanded state instead of collapsing the row. Casting the adapter to `TheoryListAdapter` and the items to `TheoryListItem` means I need those imports. `ActionToTestFragment` probably has no use left in this file, so I drop its import.

While I am here, I tidy the unchecked cast in `searchAndExpandRules`. It now uses the imported `TheoryListItem` and a `@Suppress("UNCHECKED_CAST")` on that one line, instead of the long fully qualified name inside a `let`. The assertions on pointer order and on children stay as they are.